The country-changed tests only look at the first screen the splash starts. On a real phone the splash may start Home first, and Home's own country check then opens the country-changed screen. The tests therefore miss that path and can fail or pass for the wrong reason. They should follow the app's screens the way a phone would, and they should report clearly whether the country-changed screen ever appears within a bounded time.

Right now startedAfterStoredCountry stores a country code in SouthparkPrefs_, launches the splash via Host.startLauncherActivity, and returns only shadowOf(splash).getNextStartedActivity(). If the splash forwards to Home and Home is what later starts CountryChangedActivity_, the helper hands back Home's intent. The positive tests then see the wrong component, and the negative test, countryWithTheSameApiKeyIsNoChange, passes trivially because Home isn't the changed screen, even if Home would go on to start it. That negative test is the real weakness. It asserts with assertNotEquals against a possibly-null intent and proves little.

I'll make the helper walk the chain. It keeps a current activity, idles the host, takes its next started intent, and returns it if the component is CountryChangedActivity_. Otherwise it starts that intent with Host.start and continues from the new activity. Intents with no component are skipped. The whole loop is bounded by a 15-second wall-clock deadline, after which it returns null. Checking the first hop again instead of simulating the chain would not fix the blind spot, so following it is the point. With null meaning "never shown", the same-API-key test becomes a plain assertNull, and the assertNotEquals import turns into assertNull. The positive tests keep expecting a non-null changed-screen intent. One cost is that the negative case now waits out the full deadline. I also still need to check that Host.idle lets pending network work finish.